TTS playback is reached through several different entry points to TTSAudioPlayer: getInstance(), SingletonHolder.INSTANCE, Holder.INSTANCE and FocusPlayerHolder.instance. Callers also use mismatched listener calls. Because of this, a stop from one screen may not reach audio that another screen started. Every caller should go through one focus player, so that stopping, playing and listener registration all act on the same audio.

In this activity, onBeforeShow and onDestroy silence TTS with TTSAudioPlayer.getInstance().stopIfPlaying(). Other screens already use getFocusPlayer() for active checks and listeners, while some of their stops go through getInstance() or SingletonHolder.INSTANCE. If those holders hand back a different object than the focus player, which seems probable, a stop here would miss audio that started elsewhere. That is why I am switching both calls to TTSAudioPlayer.getFocusPlayer().stopIfPlaying(). The behaviour otherwise stays the same: pausePlayback and resetTtsState still run first, and onDestroy keeps its ordering.

Callers across the project need the same sweep. getInstance, Holder.INSTANCE and the direct holder fields become getFocusPlayer(). addPlayCallback and removePlayCallback become addListener and removeListener, and removeAudioListener becomes removeListener. A test should start audio through the focus player, open this screen's dialog or destroy the activity, and confirm the player is no longer active.